Several RecyclerView scroll and position checks compare against bare numbers. The adapter uses -1 for "no position", and the fragment's scroll listeners use 0 for "idle". The intent is unclear without the nearby comments. These checks should use the framework's named constants, with behaviour left exactly as it is.

In the adapter, getFirstPosition and getLastPosition return -1 when the LinearLayoutManager is null. Otherwise they pass through findFirstVisibleItemPosition and findLastVisibleItemPosition. The scroll handling then returns early when end is -1. That sentinel is the same value RecyclerView uses for NO_POSITION, which the layout manager returns when nothing is visible. So one constant covers both the null-manager case and the empty case, and using it makes the check say what it means. In MainFragment, both onScrollStateChanged listeners test newState == 0 to resume Glide. 0 is SCROLL_STATE_IDLE, so naming it clarifies the pause/resume logic.

I'm keeping the existing comments that explain the values. I'm not adding a helper or an enum, because the framework constants already exist and carry the right meaning. Behaviour must not change: NO_POSITION and SCROLL_STATE_IDLE equal the old literals. A test can still check that an adapter with no layout manager returns NO_POSITION and takes the early return, and that Glide resumes only on idle. Other files probably have similar literals and are worth checking.